The `Reducer` contract is changing. Each reducer should expose its handled action type as a property instead of through a getter function, and the handler entry point gets a new name. `CommentSelectionReducer` and the other comment reducers need to follow it, or the module won't compile against the updated interface.

`CommentSelectionReducer` handles `CommentDetailsAction.ShowBlockUserDialog` on a `CommentListState.CommentListLoaded` state. Right now it overrides `getActionClass()` to return the action's `KClass` and overrides `reduce(action, state)` to build a `Reducer.Result`. The `Reducer` interface is moving to an abstract `actionClass` property and a `process` method, so these two overrides no longer match anything. The fix is mechanical: turn the getter into `override val actionClass` with the same `KClass` value, and rename `reduce` to `process`. Parameters, return type and body all stay as they are.

I'm keeping this to a rename rather than a wider redesign, so the class's behaviour doesn't change. Every other comment reducer gets the same treatment: `ShareCommentReducer`, `SaveCommentReducer`, `OpenDialogReducer`, `UpdateCommentVoteReducer` and the rest. Whatever dispatches actions probably calls `actionClass` and `process`, and that still needs a look. Existing tests that call `reduce` directly need updating. A test should check that `actionClass` equals `ShowBlockUserDialog::class` and that `process` returns the same result `reduce` used to.